The weekend request updater and its sibling tasks talk to the pharma API through classes with unclear names in the qd package: u_2, b_2, t_2, and methods b, A and a. Nobody can tell what these calls do. This makes the networking code hard to read, review and maintain. The tasks should use the standard Retrofit client types and method names instead, with no change in behaviour.

Today update() gets a u_2 from ApiClientFactory.createPharmaApi. It builds the WeekendRequestApi through b(), gets a b_2<BaseAddResponse> from update(dto), and starts it with A(). The success callback receives a t_2 and reads the body through a(). These names hide what is going on: creating a service, an async call, a response wrapper. My approach is to swap them for retrofit2's Retrofit.create, Call, Call.enqueue, Response and Response.body. The logic stays exactly as it is. The null DTO is still replaced with an empty one. Loading is still shown before the call and hidden first in either handler. setCall still receives the call object.

This only holds if the other pieces accept the Retrofit types. createPharmaApi has to return Retrofit. ApiCallback must implement the Retrofit callback and hand over a Response in onSuccess. setCall and addCall on BaseTask must accept Call. Those still need a look. The same change applies to the creator, details loader, doctor, chamber and SynoRio tasks. A test should check that a successful response body reaches handleAddResponse, and that a null DTO still sends an update.